Several names in the contest game screen do not match what they hold or do. The grid adapter is called `morningAdapter`, the method that builds the grid's items is called `lendingTableItemList`, and the back-button dialog is handled by `popUpTermsConditions` and stored in `dialog_Terms`, even though it asks whether to leave the game. The misleading names slow down anyone reading or changing the screen and invite mistakes. They should be renamed to describe their real purpose, with behaviour left exactly as it is. This fits the wider effort to clean up similar names in the adapters and winning screens.

Right now `ContestnameActivity` keeps its `GridAdapter` in a field called `morningAdapter`. It fills `gridViewList` from a method called `lendingTableItemList`, which adds `GridModel` entries built from drawables such as `iconstar`. It handles the back button with `popUpTermsConditions`, which builds a `Dialog` stored in `dialog_Terms` from the `dialog_forpoint` layout. In that dialog, the `icon_close1` button dismisses it and starts `MainActivity`. None of these names fit. Nothing is about mornings or lending tables, and the dialog has nothing to do with terms and conditions. It is the prompt shown when the player backs out of the game. The RecyclerView id `rView_morning` carries the same "morning" idea.

I want the names to describe what the code does, and I want the change to be a pure rename. I will use `gridAdapter` for the adapter field, `fillGridList` for the list builder, and `popUpLeaveGame` with `dialog_leave` for the back-press dialog. Each identifier is private to the activity or used only inside it, as far as I can tell. The exception is `popUpTermsConditions`, which is public, so I still need to search the project for outside callers before renaming it. Both places that construct the adapter need updating: one in setup and one in the reset path after `count = 0`, where the adapter is rebuilt and `notifyDataSetChanged` is called.

I am not renaming `rView_morning`, `dialog_forpoint` or `icon_close1`. Those are resource ids, so renaming them means touching the layout XML as well. That is a separate, riskier change, and it would make this one harder to review as purely mechanical. I am also leaving the redundant `notifyDataSetChanged` right after `setAdapter` alone, along with the odd ordering in `onCreate` that calls `new GridLayoutManager` while the `gridLayoutManager` field exists unused. Changing those would alter behaviour, however slightly, and this change should not.

The same cleanup applies elsewhere. `LevelAdapter` and `HomeAdapter` both name their lists `listSwitchs`. I will rename them to `levelList` and `contestList`. In `LevelAdapter`, the holder fields `TextPrice` and `TextName` actually show the level and the amount, so they become `TextLevel` and `TextAmount`. They still bind to `txt_prize` and `txt_amount`, so the layout does not move. `AllWinningActivity` and `WinningFragment` each have an `altcoinsData` method that only attaches the winners adapter. Both become `showWinningList`. In each adapter the field and its uses in the constructor, `onBindViewHolder` and `getItemCount` must all change together, or the build breaks.

Because behaviour should not change, the main check is that the project compiles and nothing else refers to the old names. A useful instrumentation or UI test would press back on the contest screen and check that the dialog appears and that its close button goes to `MainActivity`. It would also check that the grid shows the same items after setup and after a reset. For the adapters, a test should confirm that rows still show the level, amount and user count in the same views as before.